The likers footer shows the wrong count. While more likers are still to be loaded it shows how many liked, and once everything is loaded it shows how many remain unloaded. The footer should show the remaining count while more exist and the total liked once loading is done.

LikerCountUpdater.run looks up the album_count TextView in activity.footerView and picks a text based on activity.hasMore. The first branch builds the "liked" message with MessageFormat, using the singular only for exactly one liker and the plural for zero or two or more. That branch currently runs when hasMore is true, which is backwards. A "how many liked" total only makes sense once nothing more remains to load. While loading is still in progress, the user needs to see how many are still unloaded. The class's doc comment describes the same inverted behaviour, so it has to be fixed along with the code.

The smallest correct fix is to negate the condition to !activity.hasMore and leave both branch bodies as they are. That keeps the plural handling intact. I also rewrite the doc comment to match. Swapping the two branch bodies would do the same thing but moves more code for no gain. A test should check both states: with hasMore true the footer shows the unloaded count, and with it false it shows the liked total. It should also check the singular form for exactly one liker and the plural form for zero.